Opening a door from a home-screen shortcut currently gives the user no sign that the door actually opened. I want ShortcutActivity to show a confirmation toast when the open-door request succeeds. The door-info import also has to follow DoorInfo from the bean package to the model package.

ShortcutActivity reads the community, cell, door and building ids and then calls openDoorFromShortcut. Nothing there reports back to the user once the server answers. I'll add a small static nested class that implements the garleno ResponseCallBcak interface, the same style ActivityMember and ActivityAddMember use for their callbacks. On success it shows ToastUtils2 with R.string.open_door_success. I'm using a static class that holds the activity explicitly rather than an anonymous inner class so it matches those screens. ResponseCallBcak also requires a faile() method. I'll leave it empty for now, so a failure stays silent, which is no worse than today.

DoorInfo now lives in the model package, so the import has to move there. I also need to import ResponseCallBcak and CommonBean. I still have to check that openDoorFromShortcut actually passes this callback into the request, probably through NHttpResponseHandlerCallBack. A test should confirm that a successful response shows the success toast once and that a failure shows nothing.